Several geometry classes write out the degrees-to-radians factor 0.017453292519943295 and the radians-to-degrees factor 57.29577951308232 as bare literals. TLcdXYZRotation's matrix setup is one example. These magic numbers are hard to read and easy to mistype, and they can drift apart from the library's own angle conversion. The wanted outcome is that every such conversion uses the library's shared constants, with no change in numeric results.

In TLcdXYZRotation.updateMatrices, alpha, beta and gamma are in degrees. They are turned into radians by multiplying by 0.017453292519943295 six times before the cosines and sines are taken. The same pattern appears in DefaultRotation, TLcdCartesian's arc-intersection code (atan2 results scaled by 57.29577951308232) and TLcdGeodeticSegmentScanner's forward azimuth. Nothing is broken, but a typo in one copy would be easy to miss and hard to find. The codebase already has TLcdConstant in com.luciad.util, with DEG2RAD and RAD2DEG, so I will use those. Adding a private constant per class would keep the same duplication, and Math.toRadians would be more calls for no gain.

The plan is to import TLcdConstant and replace each literal with TLcdConstant.DEG2RAD or RAD2DEG. I need to confirm that those constants hold exactly these double values. If they do, results are bit-identical. Comments that quote the literal, like the one in DefaultRotation, should be updated to name the constant. A test should pin known rotations, such as gamma 90 alone mapping (1, 0, 0) to (0, 1, 0), and a few arc-containment cases, so that any change in the constants shows up.